The shared toast helper and the boolean result callback currently live under a misleading name, `XmlResponsesSaxParser$DeleteObjectsHandler`. That name suggests XML parsing, so image saving, sharing, profile updates and other UI code call it without any clear reason. These general app utilities should sit under a clearly named home so callers make sense to readers.

Right now `ImageSaveListener` implements `XmlResponsesSaxParser$DeleteObjectsHandler.BooleanResultCallback`. When the file is missing, it calls that class's `showToast(context, context.getString(2131757152), 0)`. Many other classes do the same: `ShareActivity$14`, `PrepareFilesTask`, the name and title limit runnables, the video capture classes, the moim screens and `FontData$8`. The holder's name says nothing about what it provides, and it is unclear why general UI helpers sit there. I'm moving both the callback interface and `showToast` under `AppUtils`, keeping their signatures, so every call site only changes its qualifier.

I'm not wrapping the old class or leaving a delegating alias. That would keep the confusing name around. Every caller has to be retargeted together so the build stays consistent, and there are more files than these, so I still need to grep for any leftover references. Behavior must not change: the toast durations (0 or 1) and the callback's `onResult(boolean)` contract stay as they are. A compile plus a quick check that the missing-file path still shows its toast should be enough to confirm it.